When saving an external layer, a failure in creating the layer is hidden if the later metadata generation succeeds, so a success toast can appear wrongly. Any exception during the save is also silently swallowed. Failures should be reported to the user and logged.

Right now the save handler stores the outcome of controller.createExternalLayer in result, then overwrites result with the outcome of generateAllMetasByLatLon on the ControllerGIS. The first outcome is lost. If layer creation fails but metadata generation succeeds, the user gets the success toast. The success toast should appear only when both steps succeed. So I assign the GIS call's value combined with the earlier result using &&. I put the GIS call first in the expression so it still runs even when creation failed. That keeps today's side effects and only changes what result means.

The catch block for Exception is empty. An error during saving vanishes: nothing is logged and nothing is shown. I log e1 at SEVERE through the class logger and show an error toast with FlatToast, type byte 2. The message goes through Shared.getMessage. I wrap e1.getMessage() in String.valueOf so a null message still passes a string. I still need to check that Logger and Level are imported. A test should pin down two things: when creation returns false and generation returns true, no success toast appears; when either call throws, the error toast appears.